The display gate in trackDisplay keeps firing for users who have already opened the rating page. That is a nuisance to people who have already acted on it. The gate should stop once the rating page has been opened, not depend on the rating count.

Right now trackDisplay passes when "bethlehem" is below "maps" or "cabinet" is non-zero. It also needs the stored "ratingCount" to be below 1. The comment says "bethlehem" resets in every onCreate, so with "maps" at 3 this allows at most 3 passes per launch unless "cabinet" is non-zero. The problem is the last condition. "ratingCount" is the wrong preference to suppress this on. The signal I want is whether the user has opened the rating page, and that is stored under "yudhisthir". So I swap the key in the last clause and keep the threshold of less than 1, with a default of 0. I leave the "bethlehem"/"maps"/"cabinet" part alone, and I update the comment so the name's meaning is clear.

I still need to check where "yudhisthir" gets incremented. Opening the rating page probably sets it, and if nothing writes it, the gate never closes. A test should show the gate passing while "yudhisthir" is 0 and blocked once it is 1 or more, whatever "ratingCount" holds.